The RW verification flow tests leave MainActivity and its Compose screens alive after each test ends. Their compositions and pending frame callbacks outlive the test and can spill into the next one, which makes tests flaky or order-dependent. Each test in this class should clean up its activity and any frame-timing state it touched, so every test starts from a clean slate.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in main. The controller is thrown away, so stop() can't drive the activity through its lifecycle. stop() closes the pit2 and pit databases and stops the backend, but the activity stays resumed. Its Compose compositions probably keep waiting on Choreographer frames and may touch the databases after they are closed. The other thing I need to look at is whether something in these tests or their helpers pauses the ShadowChoreographer. That setting is static, so if it is left paused it carries into later tests.

The fix is to hold on to the ActivityController in a lateinit field and derive main from it. Then in @After I call pause().stop().destroy() before closing the databases, because the screens should be torn down while their data sources still work. After that I reset ShadowChoreographer.setPaused(false). Calling finish() on main would be the other option, but under Robolectric that doesn't run the lifecycle to the end. What the tests need to pin down is that several tests in the class pass no matter which order they run in.